When a shopper downloads a coupon from its coupon box, the goods page they came from keeps showing that coupon as still receivable. They see a stale button and may try to download it again. After the download succeeds, the open goods page should show that coupon as usable, using the status the server returns. Every other coupon on the page should keep its status. This should work no matter which screen started the download.

Today the goods detail view model holds the goods, including its coupons, in its state. A coupon download, though, goes through DownloadCouponUseCase over ShopRepository, which posts to the coupon box issue endpoint and gets back the issued coupon. Nothing links that result to a goods page that is already open. The page only changes when its own state is reloaded, so the coupon stays "receivable" even though the server now says "usable".

The obvious fix is to make the goods page refresh itself after a download. But the download can start from a screen that has no hold on this view model. Refetching the whole goods record also costs a network call just to learn one status the download response already carries. I would rather have a successful download publish the issued coupon in a way the view model can observe. The view model then replaces the entry with the same id in its own state. How that is wired through the use case and the view model still needs a look when I make the change. The view model has to update by matching the id, because it must not touch the other coupons or their order.

The test sets up two receivable coupons, c1 and c2, on goods 7. It has the issue route for c2 return a usable coupon, and it calls the use case directly with runBlocking, outside the view model. Then it waits for the state to settle. It should pin down both parts of the result: the returned coupon is usable, and the page's coupon statuses become receivable then usable, so only c2 changed.